The SLD reader and writer are moving off the old internal XML binding classes onto the library's public schema-based XML decoder/encoder API. The shared helper that builds the SLD decoder and encoder from root libraries and data models still uses the old configuration, decoder, encoder and settings types, so it no longer fits callers that now pass and expect the public types. I want this helper to build the decoder and encoder on the public API. It must still attach the SLD resources and register every data model with its mappings, so SLD styles keep decoding and encoding as before.

Right now `createDecoder` and `createEncoder` in `DataModelBindings` each make a fresh `SchemaConfiguration`, add `BindingContextFactory.createBindingContext()` to it, and build an `AnnotatedBinder` or `AnnotatedSchemaBinder` around an empty `mappings` list. They then run `SchemaSettingsUtil.configure(..., true)` on the binder's settings and hand each data model to `collectMappings` through `addDataModel`. The callers are the feature type style reader and `SldWriter`. They now assemble their lists from public decoder and encoder libraries and hold the public decoder and encoder types, so this helper has to take and return the same types.

The signatures change to take lists of `ILcdXMLSchemaBasedDecoderLibrary` and `ILcdXMLSchemaBasedEncoderLibrary` and to return `TLcdXMLSchemaBasedDecoder` and `TLcdXMLSchemaBasedEncoder`. The configuration object becomes a `TLcdXMLSchemaBasedMapping`. In the public API the SLD resource hookup is set through `setDefaultEntityResolver`, using `SldResources.createBindingContext()` in place of `BindingContextFactory`. I should still check that what `SldResources` returns fits what the mapping expects there. Data models are now registered through `configure`, so the method reference given to `collectMappings` becomes `dec::configure` and `enc::configure`.

The two annotated binder classes already extend the public decoder and encoder. They put the mappings into the document context under `MappingAnnotation.class` in global scope. `AnnotatedBinder` still takes an options argument but now ignores it, so passing `null` stays harmless. I could drop that parameter entirely, but that would touch more call sites than needed for this move. Keeping the constructor call the same is the smaller step.

The settings call has no counterpart I can see in the public decoder or encoder. I won't invent an approximation; I'll drop the call and leave a comment tagged "sldread:" at each spot, so the missing settings step stays easy to find. Any change in decoding or encoding behaviour probably comes from that step, so it is the first place to look if output differs.

One detail has to survive. `mappings` is handed to the binder empty and only filled by `collectMappings` afterwards. The binder has to keep that same list instance, so that contexts created later see the full mappings. The existing comment in the decoder path says exactly this, and I'll keep it. I must not copy the list or swap in a new one anywhere in the flow. Otherwise the ordering is unchanged: build the mapping, build the binder, then collect mappings.

A test should build a decoder and an encoder through these factories with a known SLD data model. It should then check that a created document context holds a non-empty list under `MappingAnnotation.class`, and that it is the same list the binder was given. A round trip of a small FeatureTypeStyle through the reader and `SldWriter` would pin down the end-to-end behaviour. It would also show whether dropping the settings step has any visible effect on the output.